The lock that guards balance updates in the gift-choosing dialog is named `batterLock`, which is a misspelling with no connection to its purpose. Its doc comment says it is the lock for updating the balance. Rename it so the name matches what it protects. This makes the concurrency code in `updateBalance` and the teardown in `onDestroyView` easier to read and search, and the behaviour must not change.

The dialog keeps a private `ReentrantLock` field called `batterLock`, commented as the lock for updating the balance. `updateBalance` takes it before writing to `binding.tvGold`. In its finally block it unlocks only if `isHeldByCurrentThread` is true. `onDestroyView` does the same guarded unlock after `super.onDestroyView()`. The only problem is the name. "batter" is probably a typo for "balance" (or "battery"), and it misleads anyone searching for how balance updates are serialized. I'm renaming it to `balanceLock` because that matches the existing comment and the method it guards.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the lock call in `updateBalance`, the guarded unlock in its finally block, and the guarded unlock in `onDestroyView`. I'll still search the file for any other `batterLock` references, such as in comments. The locking logic itself stays exactly the same: the same lock type, the same `isHeldByCurrentThread` guards, and the same order relative to `GiftComboHelper.stop()` and the EventBus post. No new behavioural test is needed. The class compiling and any existing checks on balance display still passing are enough to confirm that nothing beyond the name changed.